The game's activity and context expose fields with opaque one- or two-letter names, such as the engine held as `b`, its font collection as `n`, and sounds as `P1` or `Y1`. Tests that check scene changes and loaded assets read badly and are hard to maintain. The fields should have descriptive names, and every test should be updated so it keeps compiling and passing.

In this level test, three statements read the current scene through `activity.b.scene`: one assertion after opening the level, and two assignments after a death that reopens it. The checks are right. Only the name is opaque. Elsewhere, the field `b` is being renamed to `engine` on `GameActivity`. Its accessors `b()` and `a()` become `getSoundManager()` and `getMusicManager()`, and `n` becomes `fontManager`. The context fields become names like `coinSound`, `hitBlockSound`, `loadingAtlas` and `menuAtlas`. Because the production names change, every test that touches them has to follow in the same step, or compilation breaks.

In this file I only swap `activity.b.scene` for `activity.engine.scene`. The assertions stay the same. The same-instance check, the not-same-after-reopen checks, and the score and coin values keep pinning the same behaviour. Other odd names that stay as they are, like `body.k()` and `body.f()`, are outside this rename. The helpers and the other test classes get the same rename, plus the manager and context field renames they use. After that, a plain run of the existing suite is enough to confirm that nothing changed in behaviour.